The sign-in notification request takes its argument under the name SignCntBak. That name reads like a backed-up sign count, but the value is sent as the "type" field. Both the contract and the repository should name it for what it carries, so callers stop passing the wrong value.

Today getPointSignNotify in SignInfoRepository takes an int called SignCntBak. It puts that value into a raw HashMap under the key "type" as a string, so 7 becomes "7", and then hands the map to ParamsUtil.buildParams and DtkApi.INSTANCE.getPointSignNotify. The parameter name hints at a sign count. The request, though, labels it a type. That mismatch is what could lead a caller to pass a counter where a notification type is expected. The SignContract interface declares the same misleading name, so both need the rename to type. The comment that mentions SignCntBak needs the same update.

This is purely a rename. The key, the string conversion and the Rx scheduling stay exactly as they are, so the request on the wire does not change. I am not changing the int type or the raw Map here. Parameter names in Java do not affect callers or overrides, so no call sites break. Still, I should look at what the callers pass to be sure they mean a type. A test could pin down that the map sent contains "type" set to the decimal string of the argument.